The More tab's racebook row (the horse_sponsor entry) needs to follow the server. When the backend's racebook_menu setting is off, the row should not appear. When the setting is on, the row should be visible, and tapping it should open the server's web/racebook.html page. Operators can then turn the racebook on or off without shipping a new app build.

The More tab has a horse_sponsor row, and I want its visibility driven by the server's racebook_menu setting. The test I'm adding to MoreTest sets that setting to "0" on the stub backend and starts a guest MainActivity. It checks that the row is GONE. It then sets the setting to "1", starts a fresh guest main, and checks that the row is VISIBLE. Finally it clicks the row and asserts that the next started activity's data string is the backend url plus "web/racebook.html". Starting a new activity for each setting matters, because the value is probably read when the app's data is loaded, not live.

The fragment code that reads the setting and builds the intent lives elsewhere and still needs a look. Other tests in the class probably assume the row is shown, and one test sets the value to "0". So tearDown has to restore racebook_menu to "1", next to the existing reset of the sponsor.php failure. That keeps the tests independent of each other.